In NmeaParser's parseSentence, the third parameter is named `length`, but it is really the end index in the buffer. Because of that, `origLength = length - pos` reads like length minus position. Renaming these to say what they hold makes the bounds logic clearer and avoids off-by-offset mistakes, with no change in behaviour.

parseSentence takes buffer, pos, a value named length, and type. The loop runs i from pos up to but not including length, so length is used as an exclusive end offset into the buffer, not as a count. The guard computes origLength as length minus pos and returns 0 when it exceeds 128, so that local is the actual sentence size. The names invert the meanings, and anyone reading the method or changing callers could easily pass a true length and break it.

I'll rename the parameter to end and the local to sentenceLength, and update the bounds check and the loop condition to use them. The arithmetic stays exactly the same. Callers pass arguments by position, so they don't need to change. Still, it's worth checking that each call site really passes an end index. A test should show that a sentence over 128 bytes still returns 0.